In the favourites/downloads video list, row thumbnails can show the wrong picture. This is worse after deleting an item, because the remaining rows shift up. Each row should always show the thumbnail of its own video, so users can tell what they are about to play or delete.

Today AdapterVideoFav keeps imgThumbVideo as a single field on the adapter. Each RecyclerViewWraper has its own delete and share image views, but the thumbnail view is shared. Every wrapper that is built or bound probably writes into that one adapter-level reference. A later row then overwrites it, so a Glide load can land on whichever row was touched last instead of the row being bound. Once a delete shifts positions and views get rebound, the mismatch shows up. The fix is to drop the adapter field and declare imgThumbVideo next to imgDeleteVideo and imgShareWhatsappListItem in the wrapper, so each row owns its view. I still need to check every place that assigns or uses imgThumbVideo, so that the findViewById and the Glide call resolve to the wrapper's field.

A test should set up two downloads and delete the first one. It should then check that the remaining row's Glide request model, read from the thumbnail's tag, equals the video_id that the row launches when clicked.